On the My Orders screen, the cart items sometimes show wrong delivery charges. The delivery rule is requested and the cart is loaded at the same moment, so rows can be priced before the rule arrives. Cart rows should always use the current delivery rule, and the cart should still load if fetching that rule fails.

Right now the setup code in ActMyOrders calls getDeliveryCharge(), which fires an asynchronous Volley request, and then calls getProdViewLists() straight away. The cart list therefore usually starts building before the delivery charge response has been parsed. Since each row's charge depends on that rule, rows probably end up using a default or stale value. It's a race, not a logic error in the pricing itself.

The simplest fix is to chain the calls. I'll drop the direct getProdViewLists() call from setup and move it into the Volley callbacks. In the success listener it goes after the try/catch, so it runs even when parsing throws. In the error listener it goes after progressDialog.dismiss(), so a network failure still shows the cart instead of an empty screen. I'll also add a short comment at the old call site explaining why the cart waits. Other files are changing too, and I still need to check whether the adapter reads the stored charge at bind time. A test should confirm that the cart loads exactly once, after the rule response, in both the success and the failure case.